The Q&A list screen no longer builds against the reworked shared pieces it depends on. The event landing screen now hands out its dependency graph differently, and the async value setters are no longer classes. The retry call inside the Q&A list is also ambiguous. The screen should compile again and behave exactly as before: it obtains its Q&A dependencies once, reloads questions on retry, and restores its four ids.

Right now QAListFragment builds its QASubComponent lazily, inside a synchronized obtainComponent. It does this by calling EventLandingFragment.getComponent().plus(QAModule()). The sibling screens are moving to EventLandingFragment.getSharedSubComponent(), so the old accessor is probably gone. I'll ask the shared subcomponent for qaSubComponent(QAModule()) and keep the existing null check and caching as they are. The four VariableHolder setters are written as `object : OnAsyncSetter<Any>()`. That form calls a constructor, which no longer compiles now that OnAsyncSetter is an interface. So I drop the parentheses and keep each onResult body unchanged. Each body still casts the input to Long. GroupChatToolbarFragment passes lambdas, but I'll stay with object expressions here so the change matches QAToolbarFragment.

onRetry2 calls super.onRetry2(), and the compiler probably now finds that method in more than one supertype. I'll qualify the call as super<BaseListFragment>.onRetry2() so the base retry handling runs before presenter.refresh(), the same order as today. I should confirm that BaseListFragment's version is the one that used to run, and not a default from an interface.

For tests, one should check that obtainComponent returns the same instance on repeated calls. Another should check that a retry triggers a presenter refresh. A third should restore each of eventId, componentId, sessionId and liveStreamId through its holder.